The banner view refers to its placeholder and indicator-dot images through drawable names that are hex-like codes. These names say nothing about which image is which. Other screens in the app point at drawables through bare integer IDs, which break when resource IDs are renumbered. Every image reference should be a readable, meaningful drawable resource, so the code can be maintained and still shows the right images after a rebuild.

In STBannerView, the Glide placeholder for each banner image and the selected and unselected states of the page dots all point at drawables named like drawable_7f08017d, drawable_7f080102 and drawable_7f080101. The dot logic first resets every dot in ll_banner_dots_container, then marks the one at selectNo, and the first dot is highlighted at setup. With those names nobody can tell "on" from "off" without opening the images. I'm renaming the resources to banner_placeholder, banner_dot_on and banner_dot_off. I'm choosing descriptive resource names over comments at each call site because the same names can then be used consistently across the codebase. The drawable files themselves need renaming as well, and any layout XML that still points at the old names probably needs a look.

The same clean-up covers places that pass raw integers, which are fragile. These are the booking stars in WorldMapActivity and MainAdapter, the tab icons in LocationActivity, the Glide placeholders in the adapters, and the map pins in MapManager. CalendarDayAdapter also has an opaque drawable name to replace. Each of these has to map to the drawable that was actually being displayed, especially the on/off pairs for the tabs and dots, which are easy to swap by mistake. A test, or at least a UI check, should confirm that the selected dot shows the "on" image and all the others show "off", that the Korea/World tab icons swap correctly, and that the project compiles with no leftover references to the old names.